The HTTP stack only reads the normal response stream when the status is exactly 200. Any other success code, such as 201 or 204, is read from the error stream. For a bodiless reply that stream can be null, so the read loop fails. All 2xx responses should count as success, and replies with no body should give back an empty body, not an error.

Right now HttpUrlStack checks responseCode == 200 to decide between getInputStream and getErrorStream. So a 201 Created or a 204 No Content from the server goes to the error-stream path. HttpURLConnection's getErrorStream returns null when there is no body to read. The read loop then calls inputStream.read on null and throws. That turns a successful request into a failure. The comment above setInstanceFollowRedirects also says "not 200", and it should read "not 2xx" once the rule changes.

I'll widen the check to responseCode / 100 == 2, so every 2xx status uses the normal stream. I'll also guard the copy loop with inputStream != null, so a missing error stream gives an empty byte array instead of a NullPointerException. Guarding only at the loop keeps the rest of the path the same: timing, buffer setup and closing. I still need to check that the cleanup code handles a null inputStream, and whether any callers treat non-200 as failure. Tests should pin down three cases: a 201 with a body comes through intact, a 204 gives an empty body without throwing, and a 404 with no body also gives an empty body and keeps its status code.